Screens call `setStatus` on the loading mask with bare integers such as 4, 0, 2 and 1. Readers have to remember what each number means, and some places explain them in comments like "4: loading state". The calls should use the `LoadingLayout` named states (Loading, Success, Error, Empty) so intent is readable. Behaviour must not change.

In this fragment the mask is put into state 4 when the arguments are read and again in the reload listener. After results arrive it is set to 0, following `finishRefresh` and `finishLoadMore`. Elsewhere, 2 marks errors and 1 marks empty lists. `LoadingLayout` already exposes named values for these states, and the raw numbers only work because they happen to match. I am changing only how the value is spelled, not which state each call requests. So in this file 4 becomes `LoadingLayout.Loading` and 0 becomes `LoadingLayout.Success`. I will still check that those constants hold exactly 4 and 0.

The same substitution applies across every screen using the mask: SpecialActivity, GoodsHomeFragment, SignUpActActivity, FriendListFragment, LiveListFragment, and the offline album and detail activities. In those, 2 becomes `Error` and 1 becomes `Empty`. A global search for `setStatus(` with a digit argument will catch any stragglers. After the swap, the "4: loading state" style comments are redundant and could go. There is no logic change to test. A compile, plus a quick check that loading, empty and error views still appear, should be enough.